The screen-lookup code in our activities, fragments and dialogs is full of explicit casts on every `findViewById` call, such as `(Button)findViewById(...)` and `(RadioButton)findViewById(...)`. The SDK we build against makes these casts redundant, so the IDE and lint flag every one of them. The warnings bury the ones that matter and make simple view-binding code harder to read. We want these lookups written without the casts across the app, including the game-mode chooser screen. Behaviour must not change: same views, same listeners, same game-mode defaults.

Right now the game-mode chooser's `onCreate` fetches each view and casts it by hand. That covers `competitiveRadioButton` and `freeRadioButton`, the three play buttons, `leaderboardButton` and `backButton`. Inside the leaderboard click handler, the three buttons of the `choose_leaderboard_dialog` layout are fetched from `chooseLeaderboardDialog` and cast to `Button` as well. Every one of these casts is redundant. `findViewById` on an activity, and on a `Dialog`, is declared generic in its return type on the SDK level we probably compile against. The type is inferred from where the result goes, so the explicit cast adds nothing but a lint warning.

The fix is simply to drop the cast and let inference do the work. This is safe in this file because every call here is the right-hand side of an assignment. The targets are fields with a concrete widget type, or the local `Button` declarations in the dialog handler, so the compiler always has a target type to infer from. If a result were used inline, such as chaining `.setOnClickListener` straight onto the call, inference would only give `View`. Since `setOnClickListener` lives on `View`, that would still compile, but a widget-specific method like `setChecked` would not. None of the lookups in this file look like that, so none need a cast kept. I am not introducing view binding or a helper method. That would be a much bigger change than silencing redundant casts, and the code pattern already in place works fine without the noise.

I also need to be clear about what does not change. A runtime `ClassCastException` is still possible if a layout id points at a different widget type than the field expects. The check has simply moved from an explicit cast to an implicit one at the assignment. So the type safety is exactly what it was, no better and no worse. The `Game.behaviour = GameBehaviour.COMPETITIVE` default set before the radio listeners are wired stays as it is. So do the listener bodies, the dialog's transparent background and the `show()` call.

The same cleanup applies elsewhere in the project, and I'm doing it in one sweep so the style is consistent. In `MainMenuActivity`, `initView` does the same thing for the progress bar, text views, play button and rate/other-apps image buttons. The rank dialog's `RatingBar` and button lookups in that class need the same treatment. In `QuizFragment`, the `view.findViewById` calls for the score text, timer progress bar and guess rows get it too, and `GuessImageByLetterActivity` needs the same pass. In the quiz fragment, the casts on `getChildAt` must stay, because that method is not generic. While I'm in that yes/no block, the local names are misleading. The button labelled "yes" is called `falseButton`, the "no" one `trueOrFalseButton`, and the hidden third one `trueButton`. I'll rename them to match what they actually show. Other files probably have the same pattern and still need a look.

One thing worth checking before committing is the configured compile SDK. The generic signature only exists from a certain API level onward. If the project's compileSdk were older, removing the casts would break the build rather than just clearing warnings. It is the compile SDK that matters here, not the min SDK, because the generic return type is erased at runtime. Devices running older versions are unaffected.

For verification, the main guarantee is that the project compiles and that the redundant-cast warnings disappear. An instrumented test for this screen should pin down the existing behaviour. The Competitive radio starts checked with `Game.behaviour` set to COMPETITIVE, and toggling Free updates it. Each play button launches its activity. The leaderboard button opens a dialog whose three buttons are non-null and clickable. The point is to confirm that every lookup still resolves to the expected widget type.